Several JavaScript bridge methods in BaseWebInterface take a JSONObject parameter named `enable`, and then read a boolean out of it into a local called `finalEnable`. The methods are enableOnBackpressed, enablePullToRefresh, onRefreshComplete, enableUploadAdSdkStatistic, enableReloadWhenLogin and enableOnResumeOnPause. Reading "enable.optBoolean(...)" or "enable == null" is confusing, because `enable` looks like a flag but is actually the whole payload. The naming should be cleaned up so the payload and the extracted flag are clearly distinct. Behaviour toward JavaScript callers and the WebContainer must stay exactly the same.

Each of these @JavascriptInterface methods takes one JSONObject argument. The setters return early when it is null. Otherwise they pull the "enable" key with optBoolean, defaulting to false, into a final local. They then post a Runnable through ThreadUtils.runInUIThread(..., false), and the Runnable forwards the boolean to the matching WebContainer method when getContainer() is non-null. onRefreshComplete takes the same kind of argument but uses it in neither its null check nor its read. The problem is purely readability. The parameter is called `enable` even though it is a JSON payload, and the real flag is called `finalEnable`, a name that only reflects that the anonymous Runnable needs a final variable.

I'll rename the JSONObject parameter to `json` in all six methods and rename the extracted boolean to `enable`. The payload then reads as a payload, and the flag gets the natural name matching both the JSON key "enable" and the container method argument. I considered names like `params` or `isEnabled`. `json` is short and says what the object is, and `enable` lines up with the key string, so the optBoolean call reads straight. The boolean must stay declared final because the anonymous Runnable captures it. I also won't refactor the five near-identical setter bodies into a shared helper. That would be a behavioural-looking change mixed into a rename, and this cleanup should stay mechanical.

Parameter names of Java methods exposed through the bridge are not part of the JavaScript-facing contract. Only the method names and the JSON key matter. So renaming them cannot break callers. Probably something dispatches to these methods by name with a JSONObject argument. That dispatcher would be unaffected, but it is worth a quick look to confirm nothing reflects on parameter names. The key string "enable" and the default of false stay untouched, so pages that omit the key still get false. The early return when the object is null stays as it is. onRefreshComplete keeps its missing null check and still ignores its argument, and only the name changes there.

Nothing else needs updating. The WebContainer method signatures are unchanged, and the Runnable bodies differ only in which local name they pass. I should make sure no inner variable named `enable` or `json` already exists inside these methods, which would cause a clash or shadowing. The lines I'm editing show none, and the outer class presumably has no field with these names that the bodies rely on. I'll double-check that before saving.

A test should pin down that behaviour is identical. For each setter, passing {"enable": true} reaches the container method with true. Passing {} or {"enable": false} reaches it with false. Passing null returns without touching the container and without throwing. The tests should also check that with getContainer() returning null the Runnable does nothing. Those cases would catch any accidental swap between the payload and the flag during the rename.